FragmentClickHandler still calls the fragment by old member names: showOngoingPromoGroup for the ongoing and upcoming promo tabs, and trackerName for the follow-up key. The fragment now uses other names, so the handler no longer matches it. Those click paths need to compile and behave as before.

For ids 0 and 1, FragmentClickHandler casts actionClickEvent to Int and passes it to fragment.showOngoingPromoGroup, with "Ongoing" or "Upcoming & Ongoing" as the label. Later it builds followUpKey from fragment.trackerName, falling back to the empty string, and launches AppConfig on the view lifecycle scope only when that key is not blank. ProductActionHandler now writes the sku into fragment.trackerSource, so the value this handler reads has to come from the same field. If it keeps reading trackerName, it points at a name that no longer exists, or at one nobody sets, and the follow-up launch silently stops.

The fix is a rename at the call sites only. I call showOngoingPromoDialog with the same argument and labels, and read trackerSource with the same blank check. I don't add aliases on the fragment, because the other handlers are already moving to the new names. A test should set trackerSource to a sku and confirm AppConfig is launched with that key. A second test should leave it null and confirm nothing is launched.